The shared mutable holders that carry the pinned and unpinned note lists between coroutines and their callbacks use an app-local wrapper with an opaque field named `q`. The goal is for this code, including the collector that merges the two lists for the recycled-notes listener, to use Kotlin's standard object reference holder instead. The code should read clearly and match standard closure semantics.

Right now CombinedListCollector keeps two x5.o_2 holders, firstRef and secondRef, given to it by its constructor. When it resumes, it casts firstRef.q to a Collection and secondRef.q to an Iterable, joins them through k5.i.Z, copies the result into a new ArrayList, and passes that list to target.h. The holder type is unclear, and the `q` field tells a reader nothing. The role it plays is that of Kotlin's Ref.ObjectRef, a mutable box for captured locals with a public `element` field. So I am replacing the field and constructor types with kotlin.jvm.internal.Ref.ObjectRef and reading `element` instead. I am not adding a new wrapper, because the standard class already has the exact semantics and the other files already move to it.

Behaviour must not change. The same casts apply, so a null or wrongly typed element still throws. The join order stays first then second, and target still gets its own copy. The constructor signature changes, so every place that builds these refs or reads them has to move together. That includes BaseActivity, PartitionPinnedCoroutine, RecycledNotesPartitioner, SortedListCallback and the casts in MultiActionHandler, and probably ErrorHandlerFunction, which still needs a look. A test should fill two refs with lists, run the collector, and check that target receives a new list holding the first ref's items followed by the second's.